HymnItemsFragmentArgs and its sibling navigation argument classes depend on short, unclear helper names for null checks, equality and the navigation-arguments interface. That makes them hard to read and keeps them apart from the standard Navigation component contract. They should use the ordinary Kotlin runtime checks and the AndroidX navigation-arguments interface, with no change in behaviour, so they are maintainable and typed the way the navigation library expects.

Right now the class implements q3.f_2. The constructor rejects a null hymnType through o_2.g. equals compares the field through o_2.b, and the Companion's extra constructor takes a qg.g_2 marker that it ignores. fromBundle null-checks the bundle with o_2.g, sets the class loader before reading, and the doc comment says a missing or bad value throws IllegalArgumentException. The logic is fine. The problem is that none of these names say what they do. From how they are used, they are clearly a parameter null check, a null-tolerant equality test, a default-constructor marker and the NavArgs contract. I want to spell them out as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and androidx.navigation.NavArgs. I could use java.util.Objects for the checks instead, but the Kotlin intrinsics keep the same call shapes and argument-name messages used across the sibling classes.

This has to be done as a group. LoadHymnsFragmentArgs and ReadLiturgyFragmentArgs get the same treatment. HymnFragmentDirections moves to NavDirections, and its "hymnType" key must stay the same as the one fromBundle reads. MethodistHymnTabFragment uses the same helpers, and other callers probably need a look too. Tests should pin down three things: a round trip through a bundle, fromBundle failing when the key is missing, and equals on matching and differing hymnType values.